The PGP MIME helper is hard to read because several local variables have meaningless or misleading names. The digest calculator provider is called `from`, the decryptor and private key carry names that just echo their types, the user-ID iterator is called `nextIterator`, and one method has a local `strings` array that looks like it shadows the class-level `strings` used elsewhere. Please clean up the naming in the encrypted-part, signed-part, body-extraction and ID-lookup code so each variable says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In `buildEncryptedPart` and `buildSignedPart`, the code sets up a `JcaPGPDigestCalculatorProviderBuilder` result and stores it in a variable named `from`. It then builds a `JcePBESecretKeyDecryptorBuilder` decryptor from that, held in `pBESecretKeyDecryptor`, and extracts the private key with it. In the encrypted path the key goes into `pGPPrivateKey` and is only extracted when `secretKey` is non-null. The result is passed to `DefaultPgpFactory.createEncrypter` or `createSigner`. None of that logic is wrong. The names simply give a reader nothing to hold on to. `from` reads like a preposition, and the other two restate their types in odd casing.

I'll rename them to `digestCalculators`, `decryptor` and `privateKey`. The signed path already calls its key `privateKey`, so using the same name in the encrypted path makes the two methods look parallel. That should make any real difference between them stand out. The null guard on `secretKey` in `buildEncryptedPart` stays exactly as it is. Only the variable it assigns to gets a new name.

The more important rename is in the method that calls `splitPart(data)` and then `setBody(strings[1])`. `buildEncryptedPart` reads `strings[5]` for the content type, and no local declares `strings` there, so it is probably a class-level array. A local named `strings` in another method hides that field within its scope. Today it works because that method never needs the field, but it is a trap for the next person who edits it. Calling the local `parts` removes the ambiguity and matches what `splitPart` returns. I'm deliberately not renaming the field itself in this pass. Its other uses still need a look first, and that would widen a purely local cleanup.

In `extractBody`, the `mimeStr` temporary is assigned and returned immediately. I'll return the conditional expression directly. The expression, including the `mimeHeader != null` check and the `separator` join, stays identical. In `getId`, `nextIterator` becomes `userIds`, which says what it iterates. I'll leave the `(String)` cast on a raw `Iterator` and the `null` then `""` initialisation alone. Tidying those would change more than names, and this change should be reviewable at a glance.

Nothing outside these methods refers to these locals, so no other file needs touching. The public surface of the class stays the same. I'll check that no new name collides with a field in the class, especially `privateKey`, `decryptor` and `parts`. A collision would either fail to compile or quietly reintroduce the shadowing problem.

For tests, the goal is to show that behaviour is unchanged. A round trip through the encrypted-part builder, with and without a secret key, should give a message with the same content type and a body that decrypts to the input. A signed part should still verify against the public key. `getId` should return the first user ID when one exists and an empty string when none do. `extractBody` should prefix the header and separator only when a header is present. If those tests pass before and after, the rename is safe to merge.